ReceiptPayDialog, like several other dialogs, injects its dependencies through an unclear helper, `t9.b(this)`, imported from `unnamed`. It should inject through Dagger's standard Android support injection, as the rest of the dialogs are meant to. That keeps injection consistent and readable, and ensures mViewModel is set before it is used.

Right now ReceiptPayDialog calls `t9.b(this)` in onCreateView, just after inflating the layout. The very next lines call `fragmentBinding.setViewModel(mViewModel)` and `mViewModel.setNavigator(this)`. The comment there already says mViewModel must be assigned by that point. So this call has to inject the dialog's fields. The name `t9.b` says nothing about that, and it comes from an `unnamed` package rather than the Dagger library. Many sibling dialogs import `unnamed.AndroidSupportInjection`, and others such as UpdateAppDialog, MessageForbiddenMiddleDialog and SettingCardDialog use the same `t9.b` pattern. All of them are being moved to `dagger.android.support.AndroidSupportInjection`.

I'll switch the import and call `AndroidSupportInjection.inject(this)` in the same spot, so the ordering relative to the mViewModel uses stays unchanged. I am deliberately not moving injection into onAttach here. That would be a separate behavioural change. The `unnamed` package can probably be removed once nothing imports it, but I still need to check that. A test should confirm that the dialog opens with mViewModel non-null and its navigator set.